Across the dialog fragments and the list adapter, every view lookup is written with an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and make a real type mismatch harder to spot when reading the code. I want these lookups written in the plain modern form, consistently across the affected classes. Behaviour must not change: the same views are found, and the dialogs, sign-in, feedback and item rows look and act exactly as they do now.

In NativeDialogFragment, the view-setup code and several helpers find their views by ID and cast the result explicitly. These helpers are showStatusText, showSeekBar, loadImage and the code that builds a button into dialogButtons. The layout, title and message views are cast to LinearLayout and TextView, the button container to LinearLayout, the status text to TextView, the seek bar to SeekBar, and the image view to ImageView. The image view is looked up twice in loadImage. The same pattern shows up in ItemAdapter, AppListDialogFragment, SignInFragment and FeedbackFragment. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. The other option is to keep the casts and suppress the warning, but that only hides the noise and leaves a pattern new code will copy. Switching to a view-binding approach would be a much bigger change for a purely cosmetic goal. I keep each lookup and its variable type exactly as they are, so the runtime behaviour is the same. The generic version still performs a checked cast when the value is assigned, so a wrong view type would still fail at the same point. In loadImage I leave the second lookup of dialogImage in place even though it repeats the first. Removing it is a separate cleanup, and I don't want to mix it in here.

Edge cases are few. Inference needs a typed assignment target. Every site here assigns to a declared local or a field, such as listView, signInButton, usernameField or feedbackInput, so inference works. A call chained directly onto findViewById without an assignment would infer View and need a different approach, but none of these sites does that. The parenthesised forms like ((TextView)getView().findViewById(...)) collapse to a plain call. Whether the project builds against an SDK and support library where findViewById is generic still needs a quick check, probably API 26 or later. The other files not covered here likely have the same pattern and should get the same treatment.

There is no new behaviour to test. The main checks are that the project compiles cleanly and that the lint warnings go away. An existing UI or instrumentation test that opens the native dialog, shows a status text and seek bar, loads an image, and renders item rows with child items should still pass unchanged.